The queue list widget picks its row colours based on whether the theme is dark. The widget styling now separates theme state from colour choice. The list widget should decide its text colours the same way the other widgets do: by whether the theme state uses a special background. That keeps title, artist and divider colours readable and consistent.

Right now onDataSetChanged in the remote views factory reads the "List" widget state and takes darkStatusBar from widgetState.getStyle().getTheme().isDark(). It then asks widgetStyle.getColor for the title, artist and divider ids using that flag. The widget style code is being reworked around a theme state that knows whether a special background is in use, and colour lookup for text is becoming its own call. This factory is still tied to the older theme and colour accessors. I'll derive the flag from getThemeState().isSpecialBackground() and fetch all three colours through getTextColor, passing the same flag.

I'm keeping the existing local variable name so the change stays small, even though it now means "special background" and not "dark". The divider also goes through the text colour lookup, the same as the two labels. The cover update calls elsewhere are being renamed in the same pass, so any other callers of the old style accessors probably need a look. A test should check that a special-background theme state produces the matching title, artist and divider colours, and that a normal state produces the default ones.